On the profile screen, the logout guard is unreliable. If a user has an unsaved draft report and no draft inspection, the inspection observer can overwrite the draft state, and logout then goes straight to confirmation instead of warning them. The company sheet and setup cards also act on user data read only once when the view is created, so they can go stale. Logout should warn whenever either kind of draft exists, and those actions should use current user data.

In onViewCreated two observers write the same field, hasDraftReport. One is fed by the report list and the other by inspectionReportViewModel.loadInspectionReport(). Whichever emits last wins. An empty inspection list can clear a true value set by the report observer, and the reverse can happen too. The logout item's onClick checks only hasDraftReport, so the result depends on emission order. The fix is to give inspections their own hasDraftInspection flag and have the logout check warn when either flag is true. I prefer separate flags to trying to combine the two observables. It is the smallest change and each observer keeps sole ownership of its field.

userData is assigned once from profileUiState.value in onViewCreated. The company sheet and setup cards read that field, while ProfileUiContent collects uiState and recomposes. Assigning userData = user inside ProfileUiContent keeps the field in step on each recomposition. It is a side effect in composition, but it is a cheap field write and it avoids threading the state through the callbacks. The KDoc on onViewCreated needs updating to describe this. Tests should cover logout with a draft report but no draft inspection, with an inspection but no report, with neither, and with both. In each case the info dialog should appear only when at least one draft exists, regardless of which observer emits first. A further test should check that the sheet sees updated userData after uiState changes.